Every validator test class in the entity validator suite repeats the same setup. Each one starts and closes a Spring context through HostExample in @BeforeAll/@AfterAll. Each declares its own SIM/NAO constants from EnumConstantsMentorSimNao. Each test fetches the validator from Context, calls clearAndIsValidData, and then extracts codes from the container. The duplication makes the tests noisy and hard to keep consistent as more are added. I want these tests, ValidBusinessIntelligenceTest included, to share a single place for this setup so that each test only builds its entity and asserts the expected error codes.

Right now ValidBusinessIntelligenceTest is self-contained. It has static start/stop methods that open and close an AnnotationConfigApplicationContext from HostExample.startContext(HostExample.opcoes()), and it defines SIM and NAO constants. Inside the test it gets ValidBusinessIntelligence from Context, then twice calls clearAndIsValidData on a BusinessIntelligence and compares the result of ContextTest.codes(v.getContainer()) with a list of "V.ERP.0747.*" codes. The same roughly twenty lines of scaffolding appear in ValidBombaCombustivelTest, ValidBaixaChequeTerceirosTest, ValidContaValoresTest, ValidAnalisePrVendaProdTest and others.

My fix is a shared base class, EntityTestContext in the entities.impl package, that every one of these tests extends. It owns the context lifecycle and exposes SIM and NAO. It also offers a helper, errors(Class, entity), that looks up the validator, runs the clear-and-validate step and returns the code list. I'm choosing inheritance over a JUnit extension or a static utility. Inheritance lets the tests keep writing SIM, NAO and errors(...) unqualified, and it keeps @BeforeAll/@AfterAll working without any registration. A static helper alone would still leave the lifecycle duplicated in every class. The import of ContextTest.codes goes away here. Whether ContextTest itself is still needed elsewhere is something I still have to check.

One subtlety matters. The old test reused a single validator instance across both assertions and relied on clearAndIsValidData to reset the container. The helper has to keep that clear-then-validate behaviour. If it looks the validator up each time, it must still clear it, because Context probably hands back a singleton bean. Otherwise the second assertion would pick up codes from the first. The test also mutates the same bi between calls, first with the SQL generation type and then with TIPO_GERACAO_BI_HIBERNATE plus an empty HQL query list. So the helper must not copy or cache the entity.

Beyond this file, every sibling validator test gets the same conversion: drop the context, Context, HostExample and EnumConstantsMentorSimNao imports and delegate to the base class. The visibility of SIM, NAO and errors in EntityTestContext needs to be protected or package-accessible enough for subpackages. Since these tests live in subpackages such as businessintelligence and bombacombustivel, protected static is the right level. I also need to confirm that per-class context startup through the inherited @BeforeAll still happens once per test class, as it did before.

The assertions themselves should not change in content. With the SQL type the result should be exactly V.ERP.0747.012, .014, .021 and .023 in that order. After switching to Hibernate with empty HQL queries it should be .013, .014, .021 and .023. Keeping these lists identical is what shows the refactor preserved behaviour. Order matters because assertEquals compares lists, so errors() must return codes in container order, as codes() did.